Turning push notifications back on in the settings screen registers with Xiaomi push using literal placeholder strings instead of the app's real MiPush app ID and key. Registration from this toggle should use the same real credentials the rest of the app uses, so push actually works after re-enabling.

In SettingActivity, the push toggle's listener saves the choice and, when it is checked, calls MiPushClient.registerPush with the literal strings "YOUR_MIPUSH_APP_ID" and "YOUR_MIPUSH_APP_KEY". Unchecking calls unregisterPush, which needs no credentials. A user who turns push off and back on therefore re-registers with values that are not real credentials, so push probably stops working for them. The application class now registers at startup with Constants.Xiaomi.APP_ID and APP_KEY whenever the "push" preference is on, its default.

I'll point the toggle at those same Constants.Xiaomi values rather than copying the strings here again. That keeps one source shared with the startup path, the same way the WeChat login code now uses Constants.WeiXin.APP_ID. I should check that Constants is imported in SettingActivity and that Constants.Xiaomi really holds the app's values. A test should confirm that checking the toggle calls registerPush with Constants.Xiaomi.APP_ID and APP_KEY, and that unchecking still calls unregisterPush.